Server success checks across the app compare response codes against a bare literal 0, and dialog click handling compares against a bare index. This scatters magic numbers that hide their meaning and drift independently. The checks should refer to the shared named value from core utils instead, so the success convention lives in one place.

In HomeTabOneFragment the logged-in layout is decided by `res.lucky?.code == 0`. A missing `lucky` yields null, which is not equal to 0, so the user is treated as logged out. The same literal 0 appears in the taro, dice, beauty, palmistry and topic-collection checks. Core utils already provides a `Success` constant, probably defined as 0. Comparing against it documents what the number means. It also ties every screen to one definition. Wrapping each response in a helper method would mean touching the model types, and that is more than this needs.

Behaviour has to stay identical. The null-safe comparison still sends a null `lucky` down the logged-out path, and the infLayout1, infLayout2 and suggest visibility still follows `isLogin`. I still need to check that `Success` really equals 0. Each file needs the import. PushTopicActivity gets the matching treatment: it compares the dialog click index against `DILAOG_CLICK_TYPE_LEFT`, and I should confirm that this constant is 1. A test should pin down that code 0 shows the logged-in views, and that null or non-zero codes hide them.